The video attachment test in the tip-off ("baoliao") form only covers one path: picking an already stored video from the gallery grid, twice. The other path a user can take, recording a new video with the camera app from the video chooser, is never exercised. A regression there could go unnoticed, because the test only checks that the picker intent is not a recording. The video test should cover both routes, picking a stored clip and recording one with the camera. In both cases the form should end up with the expected video previewed, uploaded with progress, and its id sent.

The video test opens the form, types the fields, taps add-video and then loops twice. In each round it taps the preview, calls TipOffRun.choose(1), takes the requested intent, and asserts that "isRecord" is false. It then opens the video grid, taps the first cell and presses form_done before returning the result to the form. Both rounds walk the same picking path. Recording, which the chooser also offers, is never driven, and nothing checks that the recording option sends an intent with isRecord set to true.

I'll keep the loop and let the round number choose the path. Round 0 picks a stored video and round 1 records one. Choosing index 1 - round selects the option. The assertion becomes round == 1 against getBooleanExtra("isRecord", false). With false as the default, a missing extra counts as "not recording", which matches what the pick path should send. For round 0 the grid tap and form_done stay the same. For round 1 the video activity should itself start a camera request. I'll check that its action is MediaStore.ACTION_VIDEO_CAPTURE, then answer it with an Intent whose data is a content://media/external/video/media/11 Uri. The flow then continues into the shared TipOffRun.back(form, pick, videos) and the existing checks on videoPath, the upload and the id. I prefer this to a separate test method because the second round already comes after the first, so the test also shows that recording replaces a previously picked video.

One edge case needs a look. The test still asserts that videoPath ends with "v0.mp4" after the recording round. That only works if the media fixture set up by TipOffRun.media resolves the returned Uri to that same stored file. Probably id 11 maps to it, but I should confirm how the shadowed content resolver answers that query. I also need to confirm that TipOffRun.request works on the video activity and not only on the form.

Apart from that, the camera return needs an Intent built in the test. So I'll import android.content.Intent and use the short name in the existing photo test's cast too. The test name changes to say "PickedOrRecorded". No production code changes. The test should pin down the isRecord flag for each option, the capture action, and that a recorded video ends up previewed and uploaded like a picked one.